Robolectric tests that share the stub server rule leak state into one another. A toast created in one test is reused by a later test, even though it belongs to the earlier test's application. HTTP requests fired by a screen can also still be in flight when the test ends and then finish during the next test. Each test should start clean and finish all of its own network work, so results don't depend on test order.

The rule's `before` installs a default uncaught exception handler when none is set and starts `ApiServer`. Its `after` idles the main looper so ButterKnife's click debounce resets. Nothing there touches `ToastUtils`. That class probably caches its toast and view in static fields (`toast`, `view`, `textView_toast`), so a later test gets an object tied to a torn-down application. I'll null those three fields by reflection in `before`. Reflection means I don't have to add a reset method to production code just for tests. The field names must stay in sync with `ToastUtils`, though. A rename would fail loudly with `NoSuchFieldException`, which is acceptable.

For the requests, `after` should wait until OkGo's OkHttp dispatcher reports zero running calls before idling the looper. That way each screen's responses are delivered inside the test that made them. Doing it before the idle matters, because the idle then delivers any posted callbacks. I'll reuse the existing `waitFor` helper. I still need to check how it handles a timeout so a hung call can't stall the suite forever. A good check is two tests in sequence where the first leaves a request pending and shows a toast, and the second's toast and network assertions still pass.